The shared view helpers used across the app now have a different shape. The status-label and colored-span helpers are called on the view or string itself, and the grouped key/value view takes its rows as one array instead of loose arguments. The dorm record adapter, like several other screens, still calls them the old way and no longer builds. Update it to the current helper API so it compiles again. The dorm protocol and stay-record cards must look and behave exactly as before: same labels, status styles, colored "查看" span and row sets.

Right now the adapter handles two cases. The protocol list branch sets the template name, marks the status as "已签署" with style 3 through `setStatusTextEK(statusTv, …)`, and fills `groupView` with two label/value pairs passed as separate arguments. The stay-record branch maps `item?.status` to a style: 0 gives 2, 1 gives 3, anything else gives 5. It builds the "退宿检查：查看" text with `builderSpanColorEK(full, span, color)` when `recordId` is present. It then fills `groupView` with seven pairs when status is 2 and five otherwise. All of these calls use the old free-function and vararg forms, and those forms are what now fail to build.

I'll do the minimal translation at each call site. `setStatusTextEK(statusTv, text, style)` becomes the receiver form. The full string becomes the receiver of `builderSpanColorEK`. The pairs are wrapped in `arrayOf(...)` for `setContents`. I could add local wrappers that keep the old signatures. But other adapters and activities are moving to the receiver and array forms too, so a private shim here would leave this file out of step with the rest, and the two styles could drift apart. Because every call keeps the same arguments in the same order, the rendered output should stay the same.

A few details need care. In the status-2 branch the `item.status == 2` check already proves `item` is non-null, so the seven pairs can keep using `item.` directly once they move inside `arrayOf`. The other branch keeps its `?.` calls. A null `statusName` is still passed through unchanged, as before. This file never passed layout options such as a span or column count to `setContents`, so the default layout is probably what it had before. Elsewhere, `spanCount = 2` and `columnNum = 1` are being dropped, and the `eachLinMax` option is replaced by a `line` argument. Whether those screens still lay out correctly is worth a separate look, but it does not affect this adapter. Other call sites also need `getColorType` and `observeCommonEk` brought in line with their current signatures.

A test or manual check should pin down a few things. The protocol card should show "已签署" in style 3 with the two rows. The stay card should map status 0, 1 and others to styles 2, 3 and 5. It should show seven rows for status 2 and five otherwise. Only "查看" should be colored blue when `recordId` is non-empty, and the text should read "退宿检查：--" when it is empty.